Across the app, the private helpers that look up views are named with a leading double underscore. That breaks Java naming conventions and stands out in linting and review. Give them a conventional camelCase name everywhere, with behavior left exactly as it is.

In PatrolExportListActivity, a private __bindViews() method looks up titleLayout and scrollView with findViewById. It is called first thing in initData, before the tab and fragment setup. Many holders, adapters and fragments follow the same pattern. Each declares a private __bindViews, taking a View parameter in the holders and fragments, and calls it from the constructor or onViewCreated. The leading underscores are unusual for Java method names and inconsistent with the rest of the code's camelCase.

I'll rename the method to bindViews in each class and update its single call site. Because every method is private, no caller outside its class can break, and nothing else needs touching. I'll keep the call order and the findViewById bodies as they are so nothing changes at runtime. The main thing to confirm is that a successful compile leaves no references to __bindViews anywhere in the project. A test would only need the views to still be bound after initData runs.